In the table tests, the helper that deals a hand waits for ten visible cards by advancing the app's simulated clock. The game server's timers run on real time, so the app's turn timer and the server drift apart. Tests that take turns at the table need the two clocks to stay together, or they go flaky.

The dealing helper in TableTest taps the play button, waits for the Playing screen, then calls runUntil until visibleCards(playing) reaches 10, with a 30000 ms limit. runUntil probably moves Robolectric's main-looper clock ahead much faster than wall time. The server is real, so its per-turn timer keeps real time while the app's turn ring can expire early, or long before the server's. For a test that draws and discards across several turns, that mismatch is fatal.

I'll add a static waitFor(BooleanSupplier, long timeoutMillis) to TableTest. On each pass it idles the main looper by exactly the wall time since the last pass, never less than 1 ms so the looper always moves. It checks the condition, gives up once elapsed time exceeds the timeout, and sleeps 20 ms between passes. An interrupt returns false. I'm keeping runUntil for screens where speed matters more than timing, and only the table helper and the table tests switch to waitFor. A draw/discard test should show turns passing in order with no premature timeouts.